The image parser engine names its local stream variables with a backtick-escaped `is`, because `is` is a Kotlin keyword. This shows up in both the disk-cache lookup and the real parsing path. The escaped name is awkward to read and search for, and it stands out as odd in otherwise ordinary Kotlin. I want these variables to have a clear, descriptive name that needs no escaping. Behaviour must stay exactly the same: cache reads, format detection, parsing and stream closing should all work as they do now.

In `getByDiskCache`, a local `InputStream?` holds the stream from the cache entry's `getInputStream(0)`. The loop reads 4-byte chunks into `info` and closes the stream in `finally` through `IoUtils.closeQuietly`. `getReal` works the same way. It gets a stream from `parserTask.inputStreamProvider`, reads an 8-byte `head`, picks the first parser in `imageParserList` whose `isSupportImageType(head)` matches, and passes both the stream and `head` to `getImageInfo`. It also closes the stream quietly. In both functions the variable is named `is`, and that name only compiles because of the backticks. That is the only thing I want to fix.

I'll rename it to `inputStream` in both functions. It matches the type and reads naturally next to calls like `getInputStream` and `getInputSteamProvider`. A shorter name such as `stream` or `input` would also work, but `inputStream` is the most obvious. Both variables are function-local, so the rename can't reach any other file. I'll still check that no parameter or field named `inputStream` in scope would be shadowed.

Every use has to be caught: the declaration, the assignment, the null check, each `read` call, the argument to `getImageInfo`, and the `closeQuietly` call in each `finally`. Missing one would either fail to compile or point at something else. This rename must not touch the loop condition in `getByDiskCache`, its early `return info`, or the catch handling. Whether that loop logic is right deserves its own separate look. The existing tests for cache hits and misses and for parsing each supported format should pass unchanged. Beyond that, a clean compile is the main thing to confirm.